The multi-select row binding is wired to project-local data-binding helpers (com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter). It should use the standard androidx data-binding classes, so it stays consistent with the other form-row bindings and does not rely on project copies of library code.

ReferDynamicMultiSelectSpinnerBindingImpl imports com.fenvora.DataBindingComponent. In executeBindings it calls com.fenvora.TextBindingAdapter.setText for two updates: the mandatory-aware label into mboundView1 under dirty mask 0x22, and the observable error into mboundView3 under 0x33. The sibling bindings for edit text, date, checkbox and team member are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the com.fenvora types, its component type no longer matches the others, which probably breaks compilation wherever the binding is built.

I swap the import to androidx.databinding.DataBindingComponent and route both setText calls through TextViewBindingAdapter.setText. The dirty masks and the row's behavior stay the same. This row has no value binding and no text watcher, so unlike the edit-text and date rows it needs no InverseBindingListener and no getTextString call. A test should check that the label and error texts still appear and that a null error clears mboundView3.